REST service classes in the request processor pass bare numeric error codes, such as 1802 for a missing request parameter, straight into the shared error-response helper. The same literals repeat across many services. That makes it hard to tell what each code means or to find every place a given error is raised. Error responses should refer to named, centrally defined codes, and the codes sent to clients must not change.

In this report gallery service, two request handlers first check that reportIDs is not null or blank. If it is, they log an error and call RequestProcessorUtil.setResponseErrorAndMsg with the literal 1802, then return the response. Sibling services hard-code the same number for missing parameters, and they use 1806 and 1807 when JSON will not parse or will not map. Nothing ties a number to its meaning, so a typo or a reuse of the wrong code would go unnoticed. I want those meanings to live in one place, the Constants class in the requestprocessor package, and every call site to refer to them by name.

I'm keeping the helper's signature as it is and only replacing the literal argument. A wider rework of the helper would touch every caller at once for no gain. So this file gets an import of ResponseCodes and two call sites switch to MISSING_REQUEST_PARAM. The account, network wizard and reports file services get the same treatment, and their JSON error paths use NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON. The constants have to hold exactly 1802, 1806 and 1807 so that clients see no difference. A test should call these endpoints with a blank or null reportIDs and assert that the response still carries code 1802 along with its message.